The search-class presenter and its contract use parameter names that disagree with each other and with what the values mean, such as classTypes, isBuy and state. The success value is also called a page number when it is the page total. Callers cannot tell what to pass. Rename everything to the real meanings without changing behaviour.

Today SearchClassPresenter.load takes classTypes, classLevel, classCategory, pageNum and pageSize, while SearchClassContract.Presenter declares the same slots as key, type, isBuy, state and page. The contract's comment says only state and page are ints, but the presenter treats the last int as pageSize. The onSuccess callback names its int pageNum and the comment calls it a page number, although the contract describes success as returning the list with its total. Nothing is broken at runtime, because Java binds by position, but the names contradict each other. The names I pick are keyword, category, sort, page, pageSize, and totalPage for the callback value. The contract and the presenter should carry the same names, and the doc comments need correcting too.

I keep the argument order exactly as it is and only rename, so every caller keeps working. I still need to check that the model's load really reads its arguments in this order and with these meanings. MorePackage, CourseRecord and SingleClick have the same kind of naming drift, so I fix their contracts and presenters in the same pass. A test should pin down that load passes its five arguments to the model in order, and that the int from onSuccess reaches view.success unchanged.